In the exam program's recognition tab, the number keys in "Prüfen" pick the wrong answer. With the keyboard menu set to count from 1, pressing 2 on a question whose crosses need correcting does not choose answer 2, and the keyboard hints describe counting from 0. The keys and their hints should follow the keyboard menu's choice only, as they do elsewhere, because a wrong pick is saved as the participant's result. The scan test should also cover this path end to end, and check that the crosses review's colour legend matches the colours its grid actually draws.

In the review listener, the answer key is shifted by one when `owner.isStartingWithZeroEnabled()` is true. `RecoPanel.updateKeyboardHints` uses the same call to choose between the "startwithzero" texts and the normal ones. The method's documentation says it reflects the keyboard menu's choice. But the exam program's panel answers true, so in the exam program the keys and hints always count from zero, whatever the user chose. Key 2 then lands on the third answer. I want both places to read the panel's `startWithZero` field, which the keyboard menu sets. `isStartingWithZeroEnabled` can stay, with its documentation saying that nothing asks it any more.

I could instead remove the exam panel's override. But the override may serve other purposes I would still have to check. Reading the field in the two places that decide key numbering is narrower and says exactly what is meant. The number-matrix exception stays as it is: a matrix without a matrix and a minimum bound of 0 still shifts the key.

The scan test in this file never reaches "Prüfen". It crosses only the second box, so the page goes straight from the crosses review to READY_FOR_UPLOAD. To exercise the keys, I cross the second and third boxes of the same question in the same loop that draws the single cross. Recognition should then report answers 2 and 3 as MARKED and answer 1 as EMPTY. After the skip task, the page should wait in NEED_CORRECTION with a count of 1. I build a `LastProblemInspectionView`, call `initView` and `refresh`, and take its last component as the key holder. I invoke the actions bound under WHEN_IN_FOCUSED_WINDOW for VK_RIGHT (next problem) and VK_2, then run `createAction`. The test expects one page in READY_FOR_UPLOAD. The later upload check of the stored answer then confirms that key 2 picked answer 2, not answer 3.

While here, I also want the crosses review pinned. Its description names colours, and those names should match what `CrossesGrid` paints. Before the skip, I open a `RecoCrossesView`, start the check, size the grid to 200 by 200, and walk the page-type groups until `typeIndex` reaches the end. For each group, I parse the HTML label's `<font color="#…">…</font>: name` pairs into a legend. Then I click the first field at (5,5), which cycles its state, until it returns to the group's own state. Before each click I paint the grid into an ARGB image with a Src composite and sample the frame at (`thumbnailSize`, `thumbnailSize/2`), just right of the thumbnail and its fill. A field in a state other than the group's records its frame colour under that state's name. A field in the group's own state must be framed light grey, and the text must mention "grau umrandeten". The recorded map must equal the legend, and the groups must come out as MARKED then EMPTY.

One edge case matters. The walk leaves every field back in its recognised state and saves nothing, but viewing and stepping may change the folder counts. So I call `dirs.recountAll()` before the existing skip-and-upload part, which relies on those counts.

I also need a helper that finds the first label whose text starts with `<html>`, searching containers recursively like the existing `find`. I need imports for AlphaComposite, the event classes, KeyStroke, JComponent, Map and RecoAnswerData. The class comment should describe the new flow: two crosses, the legend check, and key 2 in "Prüfen".